JSON handling is spread across several wrapper types under the same JsonConverter name, imported from different packages (json, app.json, jsonconvert). Views such as TwoChoiceView should use the standard Gson library directly, so that JSON parsing works the same way everywhere and the duplicated wrappers can go.

TwoChoiceView builds a local JsonConverter from the json package in its constructor. It then sets up its colours, including the light green "#ccffcc" for the correct side, before it uses that object to read the challenge data. Other classes import a type with the same simple name from app.json or jsonconvert. ComponentHolder and JsonRequestBodyConverter take one as a constructor argument. That makes it unclear which converter a class actually gets. I am moving every caller to com.google.gson.Gson rather than picking one wrapper to keep, because Gson is the common library and keeping a wrapper would just give the name a new home.

Here the change is only the import and the local declaration. What still needs a look is whether every method this view calls on the converter, probably fromJson with a class or type token, exists on Gson with the same signature and behaviour. This has to be done in every file that switches together, including the ones I have not opened yet. A test should check that a challenge whose JSON fields are parsed by this view still renders both choices and highlights the correct one.